ArcHeaderView has two problems. First, if setControlPointOffset is called after the view is laid out, the arc does not move. It keeps the shape it had at the last size change, so an offset set from code or animated at runtime does nothing visible. Second, the top image that Fresco loads can be missing or garbage. The loading callback touches the bitmap off the UI thread, and it keeps a bitmap that the pipeline may recycle. Both should simply work.

Today setControlPointOffset stores mControlPointOffset and calls invalidate(). onDraw does not rebuild the path from the offset. The path and its control point are computed in onSizeChanged, so a redraw only repaints the stale geometry. The cheapest fix is to re-run that computation at the current size by calling onSizeChanged(mWidth, mHeight, mWidth, mHeight). I'd rather reuse it than copy the path-building code into the setter, where the two copies could drift apart. One thing still needs a look: onSizeChanged must tolerate being called with zero sizes before layout, and must not do work that should only happen on a real resize.

The image load subscribes a BaseBitmapDataSubscriber with CallerThreadExecutor. The callbacks therefore run on whatever thread delivers the result, and that thread writes mTopImg while onDraw reads it on the UI thread. Switching to UiThreadImmediateExecutorService puts those writes on the UI thread. The existing postInvalidate calls still work there, so I can leave them. The bitmap handed to onNewResultImpl belongs to a CloseableReference that the pipeline may close once the method returns. So I keep a copy made with ARGB_8888, which is not mutable. A null bitmap or a failure still falls back to mPlaceHolderImg. I'll rewrite the comment above the subscribe to explain the new thread and the copy.

The test should use Robolectric with native graphics. It measures and lays out the view at 400 by 150, then samples a pixel inside the arc region that is transparent at first. After setControlPointOffset(200) with no new layout, that same pixel should no longer be transparent.